The time-axis view on the right of the chart exposes its number of rows through a property called `row`, which reads like a single row or an index. It should read clearly as a count, so that code sizing cells and looping over rows is easy to follow.

Today ChartTimeRightView has a property `row` whose getter returns `timeLabels.size`. onDraw divides the view height by it to get `cellHeight` and loops `0 until row` to draw the tick marks and labels. The name suggests one row, or a row index, when it is really how many rows there are. Its doc comment already speaks of a "row count" that must stay at 15 to line up with ChartTimeCellView's bands. I am renaming it to `rowCount` and leaving the getter alone, because the value should still come from the label list and not turn into a separate constant that could drift out of step with it. This belongs with the other naming cleanups going in alongside it, such as `sleepDuration` and `prevHalfHeight`.

The property is public, so other code may read `row`. I need to search the project for callers and update them. The cell view looks like a likely place, but I have to check rather than assume. Drawing must not change: the row count, cell height and label order stay exactly as they are. A rendering or layout check for the same number of rows and the same cell height is enough to pin that down.